The scripted app walk-through can't get past several ordinary screens. Tapping a row in a list or grid fails with "did not take the tap". When the main screen's navigation drawer is open, taps can land on views hidden beneath it. The drawer's opening animation never finishes. Nothing lets a script move a long list down. Nothing lets the camera scanner screens read a code.

I want scripts to be able to tap list items and drawer entries, use `scroll` to move the front window's lists down one screen, and use `scan <text>` to have the on-screen scanner read a code holding that text. That way the whole start, activation and scanning flows can be driven and captured step by step.

Today `settle` repeats twenty times: it calls `idle()` on the main looper, follows started activities and sleeps 25 ms of real time. `idle()` runs only what is due now, and the looper's clock never moves. So anything posted with a delay, such as a DrawerLayout's opening animation, stays pending forever and the drawer never reaches its open state. I'll switch each round to `idleFor` of 25 ms. The clock then advances roughly in step with the real sleep, and animations and delayed posts come to an end within a settle.

`findView` walks the windows in `roots().reversed()` and takes the first shown view that matches by id, text or hint. With a drawer open, the content under the drawer is in the same window and still matches, so "tap Settings" could hit a label on the main screen instead of the drawer entry. I'll add a `front()` that still orders windows front first. Within each window it looks for a DrawerLayout child whose layout gravity is not `NO_GRAVITY` and for which `isDrawerOpen` is true, and uses that child as the root instead of the whole window. With no open drawer it falls back to the window itself. `findView` and the new scroll both go through it, so an open drawer covers the screen under it the way it does for a finger.

List taps fail for two reasons. `clickable` climbs from the matched text to the first clickable ancestor, but a ListView or GridView row is usually not clickable itself, so the climb skips past it. Even on the row, `performClick` returns false, because the AdapterView, not the row, dispatches the item click. I'll stop the climb at a view whose parent is an AdapterView. In `tap`, when the target's parent is an AdapterView, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, so the app's `onItemClick` fires as on a device. The `CompoundButton` leniency in the check stays.

For scanning, the scanner screens need a back camera and the beep needs a playable sound. So at startup I'll register a back-facing camera with `ShadowCamera.addCameraInfo` and give `ShadowMediaPlayer` a media info provider. The `scan` action finds the last BarcodeView among all windows' views, and errors with "no camera scanner on screen" if there is none. It takes the view's private `resultHandler` by reflection and sends it the `zxing_decode_succeeded` message, whose id is looked up by name, carrying a QR_CODE `BarcodeResult` of the text.

I could call the registered callback directly instead, but sending the decoder's own message keeps the library's path intact. The single-versus-continuous decode handling then runs exactly as when a real frame decodes. The cost is a dependency on the field name, which will fail loudly if the library changes.

`scroll` takes the front window via `front().first()`, collects views that can scroll down, and scrolls each by its own height. That covers an open drawer's menu as well as a screen's list. The doc comment gains both verbs.

A test should check that a script can:
- open the drawer, scroll it, and tap an entry without hitting the screen behind it;
- tap a ListView row and see the item click handled;
- run `scan` on a scanner screen and see the app act on the text;
- get a clear error from `scan` when no scanner is shown.